Java-side screens, such as the vault list, need to pad their content away from the status bar and the navigation bar. The shared Compose modifier utility has no way to do this, so the content ends up drawn under the system bars. Java callers need a simple static entry point for both paddings.

ComposeModifierUtil is a small static helper class for Java callers. It imports ComposedModifierKt, Composer and Modifier, and it has helpers like roundTo. It has nothing for window insets. Calling Compose's Kotlin extension functions statusBarsPadding and navigationBarsPadding from Java means going through the facade class WindowInsetsPadding_androidKt, which is awkward to write at each call site. Other screens are now being wired up through these utility classes; ComposeUtils is gaining colorScheme, typography and Spacer at the same time. So the inset paddings belong here as well.

I'll add two static methods that take a Modifier and return it with the matching padding applied. Each one calls straight into WindowInsetsPadding_androidKt, so the behaviour is exactly the stock Compose behaviour. I'm not writing custom inset math or taking a WindowInsets parameter, because callers only need the standard bars. This needs one new import. A test should check that each method returns a modifier that differs from its input and that the padding matches the system-bar inset.